When the realm argument is left out, the copyFromRealm helpers for a RealmObject, RealmResults or list open the default Realm and never close it. Each call leaks a Realm instance. These helpers should close any instance they open themselves once the copy exists. A Realm that the caller passes in must still be left open.

Each copyFromRealm$default variant checks bit 0 of the mask. If it is set, it replaces the realm argument with Realm.getDefaultInstance() and then falls through to the shared copyFromRealm(…, realm) call. Nothing closes that instance afterward. Every open of the default Realm is reference counted, so each default-argument call leaves one reference dangling. The caller has no handle to close it, because the helper never returns the instance. The fix has to live here, in the branch that opened it.

Inside the mask branch I'll make the copy and close the default instance in a finally block, so it is released even when copyFromRealm throws. I'll keep the existing trailing call for the case where the caller supplies the realm, and leave that instance untouched, since the caller owns it. Closing is only sound because the copy is detached, so returned objects must not depend on the closed instance. The same fix goes into all three overloads. A test should open and close Realm around a default-argument call and assert the instance count returns to its prior value. It should also check that a caller-supplied realm stays open.